The lit cave biome's ambience setup names the builder by its full package path, even though the same type is used by its short name on the same line. That is inconsistent and noisy. The setup should read cleanly, with biome behaviour unchanged.

In LitCaveBiome, the ambience is built from net.minecraft.world.biome.BiomeAmbience.Builder, written out in full. The variable it is assigned to is declared with the plain BiomeAmbience type, so the short name already resolves in this file. The qualification adds nothing and makes the long builder chain harder to scan. I will use BiomeAmbience.Builder, matching the declaration. The alternative is to qualify both names, which only adds clutter.

This is a readability fix only. Every colour value, the ParticleEffectAmbience with its 0.006f chance, and the final build call stay the same, so there is no runtime effect. The phazon zone biome builds its ambience the same way, so I am making the same edit there to keep the two consistent. The check is simply that the code still compiles and both biomes keep the same fog, water, sky and particle settings.